The endpoint scan in SAndroidUSBDevicePort compares endpoint type and direction against bare numbers (2, 0, 128), and comments explain what each number means. This is hard to read and easy to get wrong. The scan should express the checks with Android's named USB constants, keep exactly the same behaviour, and make the code self-explanatory.

Today the loop over an interface's endpoints logs each one, skips any whose getType() is not 2, then stores it in epOut when getDirection() is 0 or in epIn when it is 128. A later endpoint in the same direction overwrites an earlier one, so the last one wins. The numbers match Android's UsbConstants values for bulk transfer, host-to-device and device-to-host. That is why the comments exist: a reader cannot tell the meaning from the literals alone. I could add private constants in this class, but the platform already defines USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN. Using those avoids a second source of truth, so I import UsbConstants and use them directly.

The comparisons stay the same kind, != for the type and == for each direction, so control, isochronous and interrupt endpoints are still skipped. The comment that decodes the numbers becomes redundant and goes. I keep the note that the last bulk endpoint per direction is kept, because the constants don't convey that. A test should confirm that an interface with several bulk endpoints in each direction, plus a non-bulk one, still yields the last bulk OUT and last bulk IN.